SentPinFragment inflates its layout through the unclear helper m_2.f and returns the unclear field binding.e. This makes the fragment hard to read and keeps it out of step with the other fragments. They are being moved to the standard data-binding entry points. The fragment should inflate and return its view the same way they do.

Right now onCreateView calls m_2.f with the inflater, R.layout.connect_fragment_sent_pin, the container, false and null, then casts the result to ButtonBinding. It sets a ViewClickDispatcher of kind 0, which per the comment calls presenter.showConnectAccount(null, false). It returns binding.e as the view. Judging by its arguments, m_2.f is the data-binding inflate call, and e is the root view. The fragments that change alongside this one, such as ProfileStatsFragment, are switching to DataBindingUtil.inflate and getRoot(), so I follow the same pattern.

I keep the arguments exactly as they are: the same layout, attachToParent false, and a null component. I also keep the ButtonBinding cast and the action handler, so the behavior only changes if the old helper did something beyond a plain inflate, which still needs a look. The m_2 import has to go. A test should check that onCreateView returns a non-null root for connect_fragment_sent_pin, and that tapping the bound view still reaches showConnectAccount(null, false).